Converting an Ion string value to a symbol gives the wrong text, because it uses the value's general string form rather than its actual contents. Also, visiting a null Ion int or float does not leave a null result as it should. Both should return correct values.

Right now, in the switch that builds `newSymbol`, STRING falls through with FLOAT, DECIMAL and TIMESTAMP, so it calls `value.toString()`. For the numeric and timestamp types that is the right text. For a string value, `toString()` probably gives a printed form, likely quoted or escaped Ion text, and not the raw contents. I'll give STRING its own case that casts `value` to `B` and uses `a()`, which I take to be the string's own text accessor. That needs a check that `B` is the string type and that `a()` returns its contents. The other three cases keep `toString()` and get their own return.

The visitor methods for `r` (int) and `q` (float) have a separate bug. When `d()` reports null they set `a = null` but don't return, so they go on to call `b()` on a null value. That either throws or overwrites the null. Adding a `return` after the null assignment fixes both. Tests should cover a string converting to a symbol with the exact text, including quotes or escapes, and null int and null float visits giving null.